On the certification page, when a user picks owner or merchant certification and the request is rejected (identity not verified, or the other certification still under review), the pending choice stays set. A later server reply can then act on that stale choice. Every early-exit path should clear the pending choice.

In the response handler, clickW records which certification the user tapped. There are three rejection branches. One alerts that the user has no real-name verification. One toasts that merchant review is pending when getNopass_status() is -1. One toasts that owner review is pending. Each branch calls dismiss() and returns false before the code that normally resets clickW, so clickW keeps its value, for example 1 after the unverified alert. The existing comment admits this: the value lingers until the next 10003 reply. That next reply could then open a certification screen the user never asked for in that round.

The simplest fix is to set clickW = 0 in each of the three branches right before return false. I'm not moving the reset above the checks, because the successful path probably still needs clickW when it picks between RzQyActivity and the owner flow. I'll reword the comment to match. A test should reject each case once, then send another reply, and confirm that no activity opens and clickW reads 0.